The filter code has picked up some small readability problems. Several log and status messages are built by joining string literals that could just be one literal, such as "initialized successfully. " + "Product Version: ". A local in the servlet context dump is misspelled "sevletContext". The settings loader assigns through a throwaway temporary. None of this is a bug, but it clutters code that people read while chasing issues in logs, and it makes the messages harder to grep for. I want these spots cleaned up across the filter classes with no change to behavior or to any output text.

In InstanceContext the startup log line appends " initialized successfully. " + "Product Version: " as two joined literals inside a StringBuffer chain. The management HTML dump names its loop variable sevletContext, which is a typo for servletContext. loadCurrentSettings builds an InstanceStartSettings into a local tmp and then copies it into m_instanceStartSettings. The same literal-joining habit shows up in IPRange.toString, in J2eeInstrFilter's init, destroy and If-Modified-Since messages, and in ResponseWrapper's two "does not include 'text/html'" messages.

I'm merging the adjacent literals by hand rather than restructuring the messages, for example into String.format or a shared constant. The compiler already folds constant concatenation, so the only gain is readability and grep-ability, and a larger rewrite would risk changing text that operators may already match on. The edge cases are all about spacing and quote placement. In "initialized successfully. Product Version: " the space after the period has to stay. In IPRange the ") - to: " joint has to keep its spaces on both sides. In the destroy message the opening single quote has to stay attached to "context '". In ResponseWrapper I fold only the leading part into 'text/html and leave the trailing "'. ignoring request" and "'. Switching to accum&parsing due to forceInstrumentation flag." pieces as they are. Renaming the local and inlining tmp are purely local edits. The assignment still happens before m_filterEnabled is checked, and the method stays synchronized, so nothing changes there.

Nothing outside these methods depends on the local names. A test, if one is wanted, should confirm that each rebuilt message matches the earlier output character for character. IPRange.toString is the easiest to assert directly: "from: a(1) - to: b(2)". The startup log line and the servlet context dump should come out the same.